The generated view-binding classes under com.normevo.lauderdale.databinding look up child views through a ViewFinder helper. Some classes import it from a views package and others from a bindings package. The bindings should all use the standard AndroidX view-binding lookup, so they depend on one supported library and stop relying on scattered local helpers that may drift apart or go away.

Each binding's bind method walks a labelled missingId block. It looks up each child by R.id through ViewFinder.findChildViewById and breaks out on the first null, so the earliest missing id is the one reported. In this class, FragmentPdfViewBinding, the import is views.ViewFinder and every result is cast explicitly: LinearLayout, RecyclerView, AnyTextView, WebView. Other bindings import bindings.ViewFinder and rely on generic inference with no cast. Two differently packaged helpers for one job is the real problem. I'm replacing both with androidx.viewbinding.ViewBindings, whose findChildViewById is what the view-binding library already provides. Adding a third shared local helper would just keep the split going.

I'll keep the explicit casts here. They are harmless with the generic AndroidX method, and keeping them leaves the lookup order, the null checks and the missingId behaviour exactly as they are. The module probably needs the viewbinding dependency declared, and every other binding that uses either ViewFinder needs the same import swap before the old helpers can be deleted. A test should inflate the layout and check that all four fields bind. It should also check that a layout missing lin_horizontalLocations still fails, naming that id first.